The user's display name is stored on the profile model as `decodedSecret`. That name says nothing about what the field holds and suggests it is some kind of secret. It should be named for what it is, a nickname, so that the register, profile, VIP and recharge screens read clearly and nobody mishandles it.

The `HomeState` property `decodedSecret` is a bindable String with a getter that runs the stored value through `UtilTools.convertToTraditional`. `UserUiUpdater` fills it from `user.nickname`. `NicknameViewModel` reads it and writes it after the server accepts a change. In this view model, the register flow sets it to `name` after `updateProfile`. In the picture-upload path it sets it only when `name` is not null or empty. Everywhere else it is shown as the user's name, except in `SubmitCallback`, which sets it to the cached profile's e-mail. So it is a nickname under a misleading name. I am renaming the property to `nickname` rather than adding an alias, because keeping two names for one field would leave the confusing one in use.

The rename has to reach every reader and writer: `HomeState` itself, including the comment on `username` that refers to it, plus `UserUiUpdater`, `NicknameViewModel`, `UserinfoActivity`, `MeFragment`, `UserFragment`'s `getNickname` helper, `VipActivity`, `RechargeActivity`, `MonthCardActivity`, `MonthCardDialog` and `SubmitCallback`. Data-binding layouts that reference the property by name probably need checking too. Behaviour should not change: the empty-name guard stays, and the numeric `notifyPropertyChanged` ids and the `UserinfoActivity` property-id switch stay as they are. A test should pin down that registering with a name sets `nickname`, and that an empty name during upload leaves the stored nickname untouched.